Device-specific behaviour such as the wallpaper close transitions and the settings UI theme extra is reached through the folding-screen helper singleton, even though it has nothing to do with folding screens. Call sites across the app should use one general device-helper entry point instead. The aim is clearer ownership with no visible change: the same animations, the same intent extra and the same transitions as today.

In this launcher class the folding-screen singleton is used in three places, each through its `delegate`. The first builds the wireless-settings intent and asks the delegate for the extra name, via `settingUiThemeExtraName()`, which it sets to true. The second fills in the default `enterAnimRes` and `exitAnimRes` when bits 8 and 16 of the defaults mask are set. The third runs on every launch path when the context is an `Activity`: it calls `overridePendingTransition` with the wallpaper close enter and exit animations. None of these are about folding. They only use `FoldingScreenHelper` because it happens to hold the delegate. The same access pattern runs through many other classes, such as dialogs, popups, padding insets and the full-screen activity's display side mode. So I am moving every caller to `DeviceHelperDelegate.INSTANCE` (or `.instance` in Kotlin), not fixing just this file.

I prefer changing the callers directly over keeping `FoldingScreenHelper` as a forwarding alias. With an alias, both names would stay in use and the confusion would remain. One thing needs checking: `DeviceHelperDelegate` must expose the same `delegate` with `getWallPaperCloseEnter`, `getWallpaperCloseExit` and `settingUiThemeExtraName`. Elsewhere its instance is assigned to a `FoldingScreenHelper`-typed variable, so it is probably type-compatible, but I still need to confirm that. A test should pin three things: the default animation resources used when the mask bits are set, the intent extra key, and that the pending transition is still applied whenever the context is an `Activity`.